When a treatment's start or next-dose time is stored at a later time of day than the current time (for example, three days ago at 23:59), the dose history screen should still list the current month as its first row. We need a regression test so a time-of-day mismatch can't silently drop or shift the current month in the history list.

The existing tests in this class drive the home activity, open the activity list, and read rows from the DoseHistoryFragment's recycler view. None of them store a start time whose hour and minute are later than now. I suspect the month list is built by stepping from the start date toward the current date and comparing full timestamps. A start at 23:59 could then make the loop stop before the current month, or the month boundary could be computed off by one. The wanted behaviour is simple: whatever the stored time of day, the first row is the current month. I don't rely on the existing fixtures. Instead I set the start three days back at 23:59 with MedicationReminderDao.updateInjectionNextDoseDate, then build UpadacHomeActivity fresh.

The test should log in and idle the main looper. Then it taps menuActivityList and waits until a DoseHistoryFragment with a view exists. It gets the DoseHistoryBinding and waits for a first row. Finally it asserts that the row's date_text equals "MMM yyyy" in Locale.ENGLISH for today. One edge case: within the first three days of a month, the start falls in the previous month. The assertion still targets the current month, which is exactly what matters.